The MHT-CET subject test screen and the mock test web view screen both keep their WebView in a field named `wv1`. The name says nothing about what it holds, and it reads like a leftover placeholder. I want the field given a clear, descriptive name in both activities, so the two screens read consistently and are easier to maintain. Behaviour must not change.

In MhtCetSubjectTestActivity the private field `wv1` holds the WebView found by `R.id.webview`. onCreate shows it when `Utils.isNetworkAvailable` is true, turns on JavaScript through its settings, and loads `url` inside a try/catch that logs failures. When there is no network it hides the WebView and shows `textView`. It then sets a WebViewClient whose `shouldOverrideUrlLoading` defers to super. MhtCetMockTestWebViewActivity follows the same pattern with its own `wv1`. The only problem is the name. `wv1` suggests there could be a second web view, and nothing in either class supports that. I'm renaming it to `webView` in both activities together so they stay parallel.

Because this is purely a rename, every use has to switch over: the declaration, the findViewById assignment, the visibility calls in both branches, getSettings, loadUrl, and setWebViewClient. The field is private, so no other class can reference it. I'm leaving the behaviour and the existing comments alone, including the JavaScript-before-load ordering. The compiler will catch any reference I miss. There's no new logic to test. At most, a quick check that each screen still loads its URL when online and shows the text view when offline.